The AddressCard default-address button fetches its drawable and text color through a project-local `FontLoader` helper. That class lives in the `res` package and mirrors the platform's resource-compat API. It also turns up under other package names across feature modules. The button should load these resources through the standard AndroidX compat API, so the card stops depending on this scattered helper.

Right now AddressCard imports `res.FontLoader` for one thing: it picks the default button's look. When `AddressData.isDefault` is true, it uses `FontLoader.getDrawable(..., R.drawable.gray_fill_button, null)` with `FontLoader.getColor(..., R.color.JFWhite, null)`. Otherwise it uses `gray_rec` with `JFBlack`. Those calls have the same shape as `androidx.core.content.res.ResourcesCompat` (resources, id, theme). So I can import `ResourcesCompat` and call it directly, with the same arguments, the same null theme and the same branching. What the user sees should not change, as long as the helper really just wraps the compat calls. I still need to check that it doesn't add caching or tinting.

In the Kotlin files of this sweep, the cheapest route is `import androidx.core.content.res.ResourcesCompat as FontLoader`, which leaves the call sites alone. Java has no import aliasing, so here I rename the four call sites to `ResourcesCompat`. One form dialog still moves to `app.fonts.FontLoader` rather than AndroidX. That file also picks up an adapter lambda signature change, so I'll review it separately. Other files change too, and the old `res.FontLoader` may still be used somewhere, so I'll search before deleting it. For tests, a check on the bound card should pin the button's background and text color in both the default and non-default cases.